When the camera returns OK but never wrote the picture, copying the photo fails with a NullPointerException from the cleanup code. That exception hides the real "file not found" error the user should see. Separately, thumbnail and text-file streams are left open. Opening errors should surface, and streams should be closed.

In the copy helper, the finally block calls in.close() and out.close() unconditionally. If opening the input fails, for example because the camera said RESULT_OK but wrote no file, `in` is still null. The finally block then throws a NullPointerException, and that replaces the FileNotFoundException that was in flight. Guarding each close with a null check lets the opening error propagate, so the screen can show it. I prefer this to try-with-resources here because it is the smallest change that keeps the existing variable layout. A test should pin down that the toast starts with "java.io.FileNotFoundException" after an OK result with no picture.

Two other leaks need fixing too. The thumbnail writer never closes fileOutputStream after ThumbImage.compress. Closing it can throw IOException, so that catch widens from FileNotFoundException to IOException. The line-reading loop also never closes its reader, so I close it after the loop. That close is not in a finally block, so an IOException thrown mid-loop would still skip it.